When a permission request is made while another permission dialog is already open, the system cancels it with empty results. The helper then silently drops it, and the caller never gets an answer. The request should be retried once the app returns to the foreground, so every request gets a result.

Today the permission fragment's onRequestPermissionsResult checks the request code and that quanXian is set. It then removes itself with yiChu() and reports each permission and result pair through JieGuo. When the system cancels a request because another one is already in progress, the permissions array comes back empty. The loop reports nothing, the fragment is removed anyway, and the waiting caller is left with no result. Only one permission request can run at a time, so this happens whenever two parts of the app ask close together.

I want to treat an empty permissions array as a cancellation. In that case I keep the fragment and remember, in a dengDai flag, that a retry is needed. I don't retry right away, because the other dialog still owns the screen. Instead I hand the flag over in onPause, since that dialog pauses the host. In onResume, once the host is in front again, I clear both flags, remove the fragment, and call quanXian.requestPermissions(names) again.

Carrying the flag through onPause means a resume that happens with no pause in between does not trigger a retry. A test should pin down the resulting order: a cancelled request must not report, and after a pause and resume exactly one new request must be made.